Editing a pickup request from its details screen can leave the user waiting forever. If the server answers the update with HTTP 200 and an empty body, the waiting state never ends and no error appears. An empty reply should close the wait and show the usual API error, as other screens across the app now do. Coverage of the pickup wizard's page count is also wanted.

The pickup request tests cover the wizard and editing from the details screen. Only well-formed backend replies are exercised there. The shared test base is gaining a way to make the backend's port answer every request with 200 and an empty body. Sibling suites use it for signup, comments and driver scanning to check that the wait ends in an API error. I want the same check for editing a pickup request. In the test I open the details, tap the receiver edit button and start the EditPickupRequest activity. Only then do I switch the server to empty replies, so the screen loads normally. Then I tap update and wait for the API error. The edit screen's update call probably parses the body without guarding against empty input, so that code still needs a look. The fix belongs there, not in the test.

While I'm in the wizard test, I'll pin the pager's page count. I'll assert that the adapter behind request_pager reports four pages, so a dropped or added step shows up clearly. Without this, a missing step would only surface through a later failure when the test reaches for that page.